In the node placement routine of PrefixTable, a local counter named `used` shadows the `used` array field, which makes the density check hard to read. The ordering subtlety around `placeNode` and `bases` is also undocumented. Behaviour must stay identical.

In the placement loop, the local `int used` counts occupied slots, meaning those with a non-zero `checks` entry, since the last free-slot start. It feeds the test that moves `minFree` when at least 95% of the scanned slots are occupied. A few lines later the code writes `this.used[base] = true`, which is the boolean field of the same name. Only the `this.` prefix tells the two apart, and it is easy to misread or to break during later edits. I will rename the local to describe what it counts. That matches the existing comment about occupied slots and lets the field keep its name everywhere else. The density arithmetic and the 0.95 threshold stay as they are.

Where child nodes are placed, the result of `placeNode` is cast to `int`. The cast is probably redundant, and I will drop it. The important part is that the result goes into a local before being stored in `bases`. `placeNode` may resize the arrays, and Java evaluates an array reference before the right-hand side. If someone folded the call inline, the write would land in the stale array. A comment guards that. No tests should change: existing build and lookup tests should pass unchanged.